After someone registers and then logs in, the app stores the user's details in a format with no "data" wrapper. On the next cold start, nothing is cached in memory and only the stored copy remains. The stored user and account info then cannot be restored, so screens like the main activity have no user or name. Both stored formats should restore correctly on restart.

When nothing is cached, getUserInfo and getAccountInfo in SoftApplication rebuild the user and account from the string in SharedPrefHelper. Today both always go through NewPersonInfoParser, which expects the reply wrapped in "data". The registration path, RegisterNextActivity.login, stores its reply through PersonInfoParser instead, with result and resultdata at the top level. For that stored shape, the new parser probably yields null for the user, or throws for the account. That is caught and only logged, so the user ends up null after a restart.

For the user, I'll keep trying NewPersonInfoParser first and fall back to PersonInfoParser.parseUserInfo when the result is null. For the account, a null check may not be enough if the new parser throws or returns a half-filled object. So I'll decide explicitly by parsing the stored JSON and checking for a "data" key. Both paths stay inside the existing try/catch.

The test should store a PersonInfoParser-shaped reply and clear the in-memory user and account to mimic a fresh start. It should then go from splash to MainActivity, set it up, and check that getUserInfo().name comes back as the stored name.